The interstitial ad helper obtains its ad object and builds its ad requests through calls with opaque short names, `j_2.c(context)` and `.o(true)` on the request builder. Nobody can tell from reading it what it loads or which request option it sets. It should use the readable ad SDK calls the rest of the ad code is moving to, with the same loading behaviour in each mode.

Right now `InterstitialAdHelper` gets its ad object from `com.google.android.gms.ads.j_2.c(context)`. When mode is 1, and always for the hard-coded unit in mode 0, it calls `.o(true)` on `AdRequest.Builder` after adding the extras bundle, which carries `max_ad_content_rating` "G". Neither name says what it does. `AdManager` and `AdLoader` are being moved to `MobileAds.getRewardedVideoAdInstance(context)` and `tagForChildDirectedTreatment(true)`, so I'll use the same calls here. That keeps all the ad code on one vocabulary.

I'm only swapping names. The mode branching stays as it is: test unit in mode 0, `adUnitId` with child-directed tagging in mode 1, a bare builder otherwise. The note that loading starts before `loadAd` installs the listener also stays. Other files probably reference these short names too and still need a look. A test should check two things for each mode: which unit ID gets loaded, and whether the child-directed flag and extras bundle are set on the request.